When the user scrolls near the bottom of the tag category list, the next load asks the server for the first batch again. The same items get appended a second time, and the user never reaches the later pages. Infinite scroll should request the batch after the last one received, so the list keeps growing with new items.

In TagCategory, the scroll listener fires when firstVisible plus visibleCount reaches totalCount minus 3. It clears loadAllowed and calls fetchMedia with a hard-coded "0" as the start index. The success handler appends whatever comes back to mediaList without clearing it, so each scroll load duplicates the first batch. The cause is that nothing records which batch came last.

I'll keep an Integer page field starting at 0 and pass it as the start value on scroll. In the success branch that adds items and hides alarmBox, I'll set page to the parsed startIndex plus 1, rather than just incrementing it. That ties the next request to the batch that actually arrived. A stale or repeated response then can't push the counter past a page that was never loaded. It also leaves page unchanged when the reply is empty. A refresh that loads from "0" resets the next page to 1. The other list screens except SearchAll have the same hard-coded "0", so each gets the same counter. The comment in MediaListFragment3 about scroll loads sending "0" becomes wrong and needs updating.

A test should check that successive scroll loads request 0, then 1, then 2. It should also check that an empty reply leaves the next start value unchanged.